The module's generated binding mapper does not fit the androidx data binding runtime. It extends a separate base class with unclear method names, so the framework cannot ask it for layout ids, bindings or dependencies, and its dependency list holds the androidx base-adapters mapper under a type that does not match. The mapper should present itself as a standard androidx data binding mapper, with the framework's own entry points and contract, so that the module's layouts resolve through normal data binding while keeping their current lookup behaviour.

Today the mapper extends `BinderMapper` and overrides four methods with opaque names. `m64()` builds a `List<BinderMapper>` and puts the androidx base-adapters `DataBinderMapperImpl` into it, which only fits if that class is a `BinderMapper`. That is probably not so. `hoM` maps a tag to a layout id and returns 0 for a null tag. `gzN` and `u2N` produce a `LayoutBinding` for a single view and for a view array. Nothing here matches the `DataBinderMapper` contract that the androidx runtime calls into. That mismatch is the real problem, more than the naming.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and map each method onto its framework counterpart. `m64` becomes `collectDependencies` returning `List<DataBinderMapper>`. `hoM` becomes `getLayoutId`. The two binder methods become the `getDataBinder` overloads that return `ViewDataBinding` and take a `DataBindingComponent` first. I'll keep each body as it is, including the `SparseIntArray` field still named `m64`. Keeping a shim over `BinderMapper` is the other route, but it would leave the runtime unable to discover this mapper, so it doesn't solve the problem. `DataBinderMapper` also declares `convertBrIdToString` as abstract. This module's layouts declare no variables, so the only BR id is 0, `_all`, and every other id yields null. The component parameter goes unused, as the current bodies need nothing from it.

The two binder methods and `getLayoutId` change names, so callers that used the old names still need a look. Any use of `LayoutBinding` as a result type does too. A test should check the following. `getLayoutId(null)` returns 0. `collectDependencies` returns one entry, the base-adapters mapper. `convertBrIdToString(0)` is `"_all"` and any other id is null. The array overload throws "view must have a tag" when the array is non-empty, the layout is known and the first view has no tag.